The settings panels still read the old global flag, `Settings.reversed`, and still look up attributes through `getAdapter().getAttribute(...)`. Shared settings code is moving to `Settings.debugMode` and to the `findSettings().findAttribute(...)` lookup. The choice panel needs to follow the same API as its sibling panels, so that it keeps compiling and binds and saves its selection against the current settings model.

Right now `ChoicePanel` reads `Settings.reversed` in two places. The constructor takes it to decide how the radios are built. When `UndoableAction.buttonCount` is non-zero, the constructor also writes the flag back, inverted. `setSelection` reads it as well. Both `bind` and `saveValue` look up a `NodeAttribute` through `base.getAdapter().getAttribute(decodeString(""))`. The shared code is replacing both of these. The flag becomes `Settings.debugMode`, and the lookup becomes `findSettings().findAttribute(...)`. The locale and level panels are being moved the same way, so this panel has to follow or it will fall out of step.

I'm keeping the change mechanical. Every read and the one write of the flag go to `debugMode`, with the same negation and the same `buttonCount` guard. Both attribute lookups go through `findSettings().findAttribute`. The decoded key argument stays as it is. So does the rest: the null check in `saveValue`, the `ProfileManager.updateComponent` calls with values 2 and 1, and the switch in `setSelection`. Toggling a shared static from a constructor is odd, but I'm not reworking it here. It probably still needs a look, because it now flips the flag the other panels read. Whatever replaces these APIs elsewhere, such as the `Scene` accessors and the `RecordEditor` method names, still needs checking. A test should pin three things: that binding and saving hit the same attribute as before, that a missing attribute is still skipped on save, and that the flag toggle still happens only when `buttonCount` is non-zero.